When uploading a theme zip, if an asset file fails to register because of an IOException, the existing asset with the same URL has already been renamed with a "-bak" suffix and stays that way. The theme loses its working asset. On failure, the previous asset should be restored to its original URL so the theme keeps working.

Right now the handler looks up any existing StaticAsset at "/theme" plus the asset path. If it finds one, it appends "-bak" to its fullUrl and saves it through staticAssetService.updateStaticAsset before uploading the new file. If the upload throws an IOException, the catch block only logs a warning. The old asset then sits at the "-bak" URL, and nothing ever takes its place. The old asset is probably also queued in removalAssets by its id, so it would be deleted later even though no new asset exists.

To fix this, I declare oldAsset outside the try so the catch can reach it. On failure I undo the rename by stripping "-bak" with StringUtils.removeEnd and saving again. I only do that when removalAssets.remove(oldAsset.getId()) returns true. That ties the restore to an asset this attempt actually backed up and queued, and it takes the asset off the deletion list in the same step. I still need to check that removalAssets is really filled inside the try. A test should force an IOException during upload and check that the old asset's URL is back to its original value and that it is no longer scheduled for removal.